The "likes me" screen no longer builds after the user detail screen moved into the shared activity package. It also still depends on the home fragment class just to get a tag for the VIP dialog, which ties it to code that is being reorganized. The screen should build and behave as before: non-VIP users tapping a list entry still get the VIP dialog, and others go on to the user's details.

UserLikeMeActivity imports MainHomeFragment only to pass MainHomeFragment.class.getSimpleName() as the fragment tag when it shows mVipDialog. It does this in two click handlers, each time when AppAccountHelper.get().isVip() is false. No other use of that class appears in this file. Elsewhere UserDetailActivity now lives under com.elvivan.joytalk.ui.activity, and the other screens change their imports to match. This activity probably sat in the same package as the old UserDetailActivity and so never needed an import, which means it breaks after the move. I add the import from the new package. I also want to stop depending on the home fragment just for a tag string, because the home screen is being reworked (MainHomeListFragment now appears to carry the list), and ActivityDetailActivity is making the same change.

I replace the class reference with the plain string "MainHomeFragment". That is the simple name the old call gave, so the dialog tag stays the same and any lookup by that tag keeps working. A shared constant would be tidier, but using the literal keeps this change in line with the other screens. A check should cover two things: the build passes, and in both click paths a non-VIP user sees UserVipDialog under the tag "MainHomeFragment" and the handler returns before getItem is called.